When an order-by query is nested inside another order-by query's clause, such as a select that itself runs a sorted query, the outer query's sort comes out wrong. The inner query resets the shared lists of sort-key values and directions when it starts and never restores them, so the outer query loses the rows it had already collected. Each query should sort only its own rows, whether or not it is nested, so that nested queries give the same results as they would on their own.

In the sortStream helper, state case 0 replaces ___init.orderFieldValsArr and ___init.orderDirectionsArr with fresh empty arrays. That way, rows left behind by a query that ended early are dropped, and the lists hold only the rows this query's frames add while its stream is read. Those lists are module-level and shared. When the outer query's select clause runs an inner order-by query, the inner call wipes the lists partway through the outer stream. Once the inner query returns, the outer keeps filling the inner's arrays, so its earlier rows are gone.

My fix is to save the two current arrays into locals before the reset and put them back on every exit: the early return when $next is an error, and the normal return after sorting. The function can yield, so the saved arrays must survive a resume. I'll add two ArrayValue slots, _10 and _11, to sortStreamFrame, and save and restore them next to the other locals. The yield path (break yieldCheck) must not restore, because the query is still running and its own lists must stay in place until it finishes. I could instead give each query its own lists, but that would mean changing every frame that appends to the shared fields. Save-and-restore keeps the existing reset behaviour and touches only this helper.

A test should build an outer pipeline with input, order by, and a select that runs a full inner sorted query. It should check that both levels come out in order, for example "[a[x:1, y:2, z:3], b[x:1, y:2, z:3]]". A panic thrown out of the middle probably still leaves the lists unrestored. That needs a look, though the next top-level query resets them anyway.